The view-binding classes for the fragments (Life, Home, Events, Alliance) keep each clickable row or button in a private field whose name is a long number, such as view2131296539. Reading these classes, nobody can tell which field is tied to rl_senioren and which to rl_arzte without tracing the constructor. This makes the bind and unbind code hard to review and easy to get wrong when a row is added or removed. The fields should carry names that say which view they hold. Click handling, debouncing and unbinding should behave exactly as they do now.

In LifeFragment_ViewBinding, the constructor looks up four required views: rl_senioren, rl_wohnungs, rl_kinder and rl_arzte. Utils.findRequiredView throws if an id is missing, and the message names the bound method. Each view is stored in a field and gets a DebouncingOnClickListener that calls into the fragment. unbind() sets target to null, then for each stored field it clears the listener and nulls the field. The fields are named view2131296539, view2131296543, view2131296535 and view2131296530. Those numbers say nothing about the views, so matching the unbind block to the constructor means reading line by line.

My plan is a pure rename. I name each field after the layout id it holds: seniorenView, wohnungsView, kinderView and arzteView. I leave the structure alone. I could instead collect the views into an array and loop in unbind, but that moves away from the one-field-per-view shape these binding classes share. It would also make the Life class look different from its siblings. Keeping one field per view keeps the classes parallel and makes review a simple rename check.

The risk is pairing a name with the wrong view, for example giving rl_kinder's field the name meant for rl_arzte. The names make no difference at runtime, but a wrong pairing defeats the point. So each field takes its name from the R.id in the findRequiredView call right before the assignment. I also keep the order of the four blocks in unbind the same as today. Nothing outside the class refers to these private fields, so only this file's declarations, assignments and unbind lines change. The same rename goes into HomeFragment_ViewBinding (melderView, eventView, clubView), EventsFragment_ViewBinding (nextView, previousView) and AllianceFragment_ViewBinding (buttstadtView, kindelbruckView, sommerdaView, straufurtView).

Behaviour must not change, so a test should check two things. Clicking each row still calls its handler on the fragment: clickSenioren, clickWohnungs, clickKinder and clickArzte. After unbind(), each of those views has no click listener left.